On the update home screen, if the social-insurance commit request fails, the "加载中 ..." loading dialog stays up until the user presses back, and nothing says what went wrong. The failure should close the dialog and show a short "server error, please retry" message. Also, opening the image-check dialog changes the gravity of the whole hosting page's window, when only the dialog should be centred. Finally, the shared static handler keeps pointing at a destroyed view's handler after that view goes away. Once the view is gone, it should stop receiving messages.

The commit path builds a JSON body, shows a cancelable loading dialog `dg`, and calls `setRequest` with `saveListen` and a null error listener. The comment there already admits that only `saveListen` dismisses the dialog. So on a network or server error the spinner spins until the user backs out, with no feedback. The fix is an error listener that dismisses `dg` and shows a toast. I pass it in the slot that currently takes null. That needs the `VolleyError` import. Since `saveListen` already dismisses `dg` the same way, calling `dg.dismiss()` from the error path fits the existing pattern. I also update the comment so it no longer says only one listener closes the dialog.

In the image-check dialog setup, the code reads `fa.getWindow()`, which is the activity's window, and sets its gravity to center. That touches the hosting page and leaves the dialog's own placement alone. The intent is clearly to centre the dialog, so I switch to `dialog.getWindow()` after `setContentView` and fix the comment to match.

The static `handler` is set in `onCreateView` from `shouHandler()`, and nothing ever clears it. Other code reaches it through `sendhandlerMessage`, which, per the existing comment, quietly drops messages while the handler is null. After `onDestroyView`, though, the static still holds the old handler, so messages land on a handler bound to dead views. I add `onDestroyView` to null it out. There is a catch: a newer view of this fragment, or another instance, may already have replaced the static. Blindly nulling it would then cut off the live view. So I keep a per-instance `ownHandler` and clear the static only if it is still the same object. Making the field non-static or adding a registry would be a bigger change to every caller of `sendhandlerMessage`, which I'd rather not touch. I extend the comment to say the handler is also null once the view is destroyed.

For edge cases, `dg` is assigned just before the request is sent, so the error callback should find it set. I'd still check that no other path calls `setRequest` with `errListen` before `dg` exists. If the fragment is detached when the error arrives, `fa` could be stale, which is the same risk `saveListen` already carries.

To test, I'd force the commit URL to fail and confirm that the loading dialog closes and the toast appears. I'd open the image-check dialog and confirm it is centred while the page's layout is unchanged. I'd destroy and recreate the fragment view and check that `handler` points to the new view's handler, and that after a final destroy it is null.